On the video detail page, the detail model has no way to announce that a video ended and the pager should move to the next post. It also cannot share the visibility the page gives its bottom bar, avatar and content while the player controls show. Both should be per-model observable state.

This file already attaches observable state to FeedListViewModel from outside the class. It keeps WeakHashMaps keyed by the model and lazily creates a MutableLiveData with getOrPut, as in playerEvent and commentClickEvent. The playback observers want the same for FeedDetailViewModel. PlaybackEventObserver sets detailModel.autoSlideEvent(), and PlaybackStateObserver2 is moving its visibility write from activityModel to detailModel.contentVisibility(). I could add fields to FeedDetailViewModel itself, but following the existing pattern keeps these side channels in one place. The weak keys should let an entry go away once its model is collected.

I add two maps, one holding Any for the slide signal and one holding Int for visibility, each with an accessor. The first call creates a LiveData with no value, so observers get nothing until something posts. A test should pin that repeated calls on one model return the same instance, and that two models get separate ones. The maps are not synchronized, so access probably needs to stay on the main thread.